On the 2020 word exam screen, rotating the device while the countdown is running stops the clock. The remaining time and running state come back, but nothing counts down, so the page never reaches "Time Over" and never grades the answers. The opposite case also needs to hold: when the student taps the counter to stop the clock, a rotation must not bring it back. After recreation, a running clock should keep counting down and grade at the end, and a stopped clock should stay stopped.

Ex_2020_Word calls startTimer() only when savedInstanceState is null. On recreation, onRestoreInstanceState() reads "millisLeft" into mTimeLeftInMillis and "timerRunning" into mTimerRunning, and stops there. So the fields say the timer runs, but no CountDownTimer exists and nothing reaches the finish path. I also see that the counter's click handler cancels mCountDownTimer but leaves mTimerRunning alone. That did no harm while restoring never restarted anything. Once restoring does restart the timer, the saved flag would still be true after a tap, and a rotation would start the clock again.

The fix has two parts. In onRestoreInstanceState(), if mTimerRunning is true, I call startTimer(). startTimer() probably builds the timer from mTimeLeftInMillis, so the countdown picks up from the saved remaining time and does not start over at full length; I still need to check that startTimer() reads that field. I restart here rather than in onCreate because this is where the saved fields are loaded. In the click handler, I set mTimerRunning to false so the stopped state is saved. I also reword the onCreate comment to say that a running timer restarts from its saved remaining time.

In LanguageTest I build the activity with an ActivityController. Case one: recreate, idle the looper for 300 seconds, and expect the counter text "Time Over". Case two: tap txtcounter, recreate, idle the same 300 seconds, and expect the text is not "Time Over". That assumes the exam's full time fits inside 300 seconds, which needs a check.